In the `discard()` methods of the NVM behavior classes, the local `Trigger` that holds a RESTORE_* trigger is named `store`. That is misleading, since discarding restores saved settings rather than storing them. The variable should be named for what it does so readers do not mix up the discard and store paths.

In NvmBehaviorZilker's `discard()`, I switch on `currentState.get()` and pick RESTORE_FACTORY, RESTORE_DEFAULT_ALL or RESTORE_USER_ALL from phase 0. I hold the result in a variable called `store`. If it is non-null I call `write()`, clear `isDirty`, and report any MessageException through StatusReporter. The logic is fine. The name is the problem: a reader skimming for store operations lands here and can think discard persists data. The fix is to rename it `restore`. I'm not pulling a helper out of the repeated lookup-and-write, because this is a readability fix and I want the behavior to stay exactly the same.

The same misnaming appears in NvmBehavior2102, NvmBehaviorNjComputing and NvmBehaviorNjComputing2, so I rename it there too to keep the classes consistent. Since this is a rename of a local variable only, no callers change. Existing tests for `discard()` should pass unchanged: each state maps to the right trigger, `isDirty` clears only after a successful write, and a null trigger does nothing.